The home-screen class tab adapter extends an unclearly named navigator base class and overrides three methods all called `a`. That makes the count, indicator and title-view hooks hard to tell apart and easy to get wrong. It also only accepts `ArrayList` for its parallel title and class-id lists. The adapter should read as a MagicIndicator `CommonNavigatorAdapter`, with recognisable method names, and should accept any `List`. Tab behaviour must stay exactly the same. The other tab adapters in the app should get the same treatment so they stay consistent.

Right now `HomeTabAdapter` extends `a_2`. It overrides `a()`, which returns `titles.size()`, `a(Context)`, which builds a `LinePagerIndicator`, and `a(Context, int)`, which builds a `TextSizeColorTransitionPagerTitleView` for each index. Because all three share one name and differ only in parameters, it is easy to mix them up or override the wrong one. The fields and constructor take `ArrayList`, which forces callers to build that concrete type even though the code only calls `size()` and index lookups. The class comment already defines the contract: `titles` and `classIds` are parallel, and each id must parse as a long.

I'm switching the superclass to `CommonNavigatorAdapter` and renaming the overrides to `getCount`, `getIndicator` and `getTitleView`. The bodies stay as they are, so the indicator mode, offsets and colours are unchanged. I'm widening the field and constructor types to `List`. That is source-compatible for existing callers that pass an `ArrayList`. I'm not adding a wrapper that keeps the `a` names, because the whole point is to drop them. The return types `c_2` and `d_2` stay, because they still come from the `h.a.a.a.b.a.a` package and renaming them would spread much further.

The same rename has to go through `ReportTabAdapter`, `NewHomeTabAdapter` and `NewWorkSituationsTabAdapter`. Their fragments' fields typed as the old base class need updating too. Any place that calls `a()` or `a(...)` on these adapters will need a look, and so will the superclass itself, which must actually declare these names. A test should check that `getCount` matches the number of titles, and that `getTitleView` at each index gives the title at that position, including the tap path that parses the class id as a long.